The mail list fragment has three faults. Tapping the empty-state icon reloads the mail list without throwing away what was loaded before, so entries can pile up or duplicate. Searching by a Latin letter crashes when any mail has no name. Building pinyin initials crashes when a character has no initial. The wanted behaviour is that a reload starts from a clean list and that search never crashes. Nameless mails should simply not match a letter search, and characters with no initial should come out as a placeholder.

The empty icon's click handler calls loadMailList() directly, and its own comment says the old data is not cleared first. I clear both mailGroups and allMails before the call so the list starts fresh. Whether loadMailList() empties these itself, or whether an adapter needs notifying before the new data arrives, still needs a look.

In the filter's letter branch, the keyword is lowercased and then mail.getName() is trimmed and lowercased for the prefix test, and passed untrimmed to toPinyinInitials, with no null check. The comment admits the Chinese branch does check for emptiness. I skip any mail whose name is null, which matches how the comment says the Chinese branch behaves. Checking at the source of names would leave this branch fragile, and the continue keeps the rest of the loop unchanged. I only test for null. An empty string does not crash here, because startsWith on "" simply fails.

In toPinyinInitials, getPinyinInitial returns a Character that can be null. One case is when the first byte fails the double-byte test. Unboxing that null with charValue() throws. I append "-" when the value is null. The comment near getInitialFromBytes already says undefined Chinese characters return '-', so the marker is consistent. I also rewrite the explanatory comment so it no longer describes the crash.

Tests should cover four things. A reload after a prior load should leave no duplicate entries. A letter search over a list containing a null-named mail should not throw, and that mail should be excluded. toPinyinInitials on a character with no initial should produce "-" in that position. Ascii characters should still pass through unchanged.